The two host version getters in SdkConstants, getHostVersionCode and getHostSubVersionCode, each set up a local copy of the default only to return it when isHostEmbedded is true. This is dead weight that makes the methods harder to read. Tidy them up without changing any returned value.

Right now getHostVersionCode copies DEFAULT_HOST_VERSION_CODE into hostVerCode. Its only use is as the return value in the isHostEmbedded branch. getHostSubVersionCode does the same with hostSubVerCode and DEFAULT_HOST_SUB_VERSION_CODE. Neither local is used past that early return, at least as far as I can tell from the method heads. A reader might think the variable gets changed later, when it is really just an alias for a constant. I'll return the constants directly in the embedded branch and delete both locals.

Behaviour stays the same. Embedded hosts still get the same defaults. The non-embedded path still calls initHostVersionCode or initHostSubVersionCode when the stored code is below 1. I should check the rest of each method body to be sure neither local is used later. The compiler would flag that anyway. A small test should pin the embedded return values to the defaults, for example 127 for the sub-version if the javadoc holds.